Robolectric tests for the app can boot the host activity and see which fragment is showing, but they cannot reach any module screen the way a user does. A user gets there by tapping a tile in the 应用 tab and then tapping labelled controls inside it. Tests need to open a named module through that same path and then locate a visible control by its label. Without that, module screens go untested, or get tested through shortcuts that skip what users really do.

The test helper class Host already starts the activity, idles the looper and, through current(activity), returns the fragment the host is showing, which is a MainFragment after launch. A user opens a module by tapping its tile in the 应用 tab. That tab is probably the ModelCenterFragment sitting among MainFragment's child fragments, and its static openModule takes the fragment, a source tag and a TulianSys_UserModel. I would rather call openModule with a model that carries only the module name than start the module's fragment directly. Starting it directly would skip whatever routing and checks openModule does. Setting only the name assumes openModule routes on modelName, and that still needs a look. If no ModelCenterFragment is among the children, nothing opens, and the helper quietly returns whatever is current. A test has to assert on the returned fragment's type to catch that. After the call I idle for 500 ms so the transaction can commit, then return current(activity).

To locate controls, I walk the view tree depth-first and match TextViews whose trimmed text equals the label exactly. Any subtree that is not VISIBLE is skipped, because the user cannot tap what they cannot see, and this keeps hidden duplicates from matching. It returns the first match, or null. The two new imports go in. A test should show that opening a known module yields the expected fragment, and that find ignores a hidden view carrying the same text.